The internal recognitions screen talks to its view model's live data and to its RecyclerView through short, unclear calls such as f(), i(), o(), g() and j(), plus an odd i_2 type for the list divider. Nobody can tell at a glance what these do, and they do not match the names the AndroidX LiveData and RecyclerView APIs publish. I want the screen to use the standard, readable library calls, with its behaviour unchanged: the initial list, the divider, infinite scroll with pagination, refresh, and observers tied to the view lifecycle.

Today the fragment builds its adapter lazily from viewModel.ratings.f()!!. The scroll listener reads viewModel.pagination.f() once the last item is visible. onViewCreated subscribes to ratings and state through i(viewLifecycleOwner). refresh() resets the list and pagination with o(...) before calling loadRatings. setupRecycler adds a divider through g(i_2(...)) and the scroll listener through j(...). From how they are used, f reads the current value, i observes, o writes, g adds an item decoration, j adds a scroll listener, and i_2 is a vertical divider decoration. The names themselves are unclear and describe nothing. The same pattern appears in the group acknowledgement activity, the partners recognitions fragment and the idea submission screen, so I am fixing them all together.

The fix is to call the real library members: getValue, observe, postValue, addItemDecoration with DividerItemDecoration, and addOnScrollListener. I am not wrapping the short names in helpers or extensions. That would keep an extra layer nobody needs, whereas the standard calls are what anyone who knows AndroidX expects. The semantics need care. observe(viewLifecycleOwner) keeps the observers tied to the view lifecycle, as the comment requires. getValue()!! still throws if ratings is null when the adapter is first touched. postValue, however, dispatches to the main thread rather than setting the value at once. The refresh comment expects the list and pagination to be cleared before loadRatings starts, so I still need to check how loadRatings reads pagination and whether it could see the old value.

Because other files make the same swap, every shared view model type has to expose MutableLiveData, and the imports need fixing too. Tests should check three things. First, refresh empties the list and restarts from the first page. Second, reaching the last visible item calls loadRatings only when pagination.nextPage is non-null. Third, the observers stop with the view and are not duplicated when it is recreated.